Item view classes import the library's IDefaultView, and sometimes IModel and RecyclerItemViewModel, under local aliases such as ItemViewBinder, ItemData, RecyclerItem or even a single letter c. This hides which library type each class really implements and is inconsistent across files. The classes should use the real library names.

In this file, IDefaultView from com.adgvcxz.recyclerviewmodel is imported as ItemViewBinder, and ItemMyMeetupView implements ItemViewBinder<MeetupViewModel>. Other item classes alias the same interface differently. Some use ItemViewBinder, others a bare c, and one base class aliases IModel as ItemData. Readers and search tools cannot easily tell that these are all the same library interface. The aliases add no type or behaviour, so dropping them is safe. I drop the "as" clause and write IDefaultView<MeetupViewModel> directly. layoutId and the deleteSuccess constructor parameter stay untouched.

I considered keeping one shared alias everywhere. But an alias has to be repeated in every file anyway, and the plain name matches the library's own docs, so I use the real names. I do the same in the other item views, in BaseRecyclerItemView's IModel bound, and in MeetupViewModel's RecyclerItemViewModel supertype. Afterwards I still need to search for any leftover alias imports. The main check is that the project compiles, since behaviour does not change.